DATETIME2FROMPARTS misreads the fraction argument. A fraction of 5 at precision 3 should mean 5 milliseconds (.005), but the result comes out as a few hundred nanoseconds, and truncated fractions are far too small as well. The fraction should be read as a count of units of 10^-precision seconds. Negative fractions should be rejected with "Fraction is not valid." Separately, TEXT_DECODE returns the integer 0 when either argument is null; it should return SQL NULL, as other scalar functions do.

Today Datetime2FromPartsFunction turns the fraction into a string. When that string is shorter than the precision, it appends zeros on the right, so 5 at precision 3 becomes "500". It then uses the parsed integer directly as the nanosecond value. That is wrong twice over. The padding should go on the left, because 5 thousandths is "005", not "500". And the digits are units of 10^-precision seconds, not nanoseconds. The truncating branch has the same scaling bug: 12345 at precision 2 yields 12 nanos instead of 0.12 seconds.

I'll left-pad the digit string, using replaceFirst on the first digit to insert a zero before it, up to the precision length. I'll then scale the parsed value by 10^(9 − precision) so it becomes nanoseconds. With that, 5 at precision 3 gives 5,000,000 nanos, 5 at precision 7 gives 500 nanos, and 12345 at precision 2 gives 120,000,000. Precision 0 still produces an empty string and zero nanos. A negative fraction would not pad sensibly, because a zero would land after the minus sign. I need to check whether something already refuses it with "Fraction is not valid." before the padding runs.

TextDecodeFunction returns Integer.valueOf(0) for a null argument, which is a type mismatch for a text function. It should return null. The tests should pin each fraction case above by its instant or nanos. They should also cover the negative-fraction and negative-precision refusals, the existing invalid-day refusal, and the null result of TEXT_DECODE with a null byte array.